The phone-number field on the login screen never validates what the user types, because its check looks at something other than the entered digits. Network-failure logs on the login screen also show no usable stack trace. Both should reflect the real input and error.

In both `onTextChanged` listeners, the code builds `str` from `tiePhNo.toString()`. That is the view object's own string description, not the entered text. So the trimmed-length comparison against 10 is checking a meaningless string, and the icon and validation logic reacts wrongly. The fix is to read `tiePhNo.text.toString()`. The existing `count != 10` clause and the rest of each condition stay as they are. A test should type or paste exactly ten digits, and also fewer digits, and check that each listener reacts to the actual field contents.

In `onFailure`, `t.stackTrace.toString()` prints an array reference rather than the trace. `Log.getStackTraceString(t)` gives the full message and stack. I'm making that same logging change in the other screens' `onFailure` handlers too. Some of those screens also gain a no-internet toast. On the login screen, I'm changing only the logging. The progress bar and the touch-flag reset stay unchanged.